In the current affairs screen, tapping a video opens its video page as it should. But when the screen is recreated, for example when the phone is rotated or the user comes back from the video page to a turned screen, the video page opens again by itself with no tap. This is confusing and traps the user in a loop. A video page should open only once per tap.

CurrentAffairsActivity observes the loading LiveData of the VideoListViewModel and starts VideoActivity whenever the value is true. The ViewModel outlives a configuration change, so after a rotation the loading LiveData still holds true from the last tap. The new activity registers a fresh observer, LiveData delivers that last value to it right away, and the video page starts again. The fix is to treat true as a one-shot event: after starting VideoActivity, the observer sets the loading value back to false. That emission also reaches the observer, so it has to return early on false rather than do anything. Adding a separate event wrapper or a single-live-event type would also work, but resetting the value in place keeps the change inside this one observer. It probably needs a check on whether anything else reads the loading value and expects it to stay true.

The test should extend the existing tap test in CurrentAffairsActivityTest. It keeps the activity controller, taps a video, and asserts that v2 opens. It then calls controller.recreate(), idles the main looper, and asserts that the recreated activity has no next started activity.